The "stop while call" switch misbehaves in two ways. When the phone-state permission is missing and the user turns the switch on, granting the permission flips the switch back to the old stored value, so the user's choice is lost and they must toggle again. And while a recording is running, toggling shows the "recording running" toast but leaves the switch in its new position, so it no longer matches the stored setting. The switch should keep the user's choice once permission is granted and should snap back during recording, like the other switches.

When READ_PHONE_STATE is missing, the listener on callSwitch stores nothing and requests the permission. In onRequestPermissionsResult, under request code 1011, a grant currently calls callSwitch.setChecked with the stored "stop_while_call" value. Because nothing was stored, this throws away the toggle that caused the request. The fix is to do the opposite: on grant, write callSwitch.isChecked() into prefs, so the switch state the user picked becomes the setting. The deny branch already shows allow_permission and stores false. I still need to check whether it also resets the switch, because otherwise the UI could show "on" while false is stored. The request code 1011 has to keep matching the READ_PHONE_STATE constant used in the request, as the comment there says.

In the permitted branch, when VRApplication.isInitialized is true the code shows the toast and returns without storing, but the switch keeps its new state. I want to call callSwitch.setChecked(!isChecked) before the toast. That call fires onCheckedChanged again while recording is still running. I need to see how the other switches avoid toggling back and forth or showing the toast twice, and use the same pattern here. Tests should check three things. Granting the permission stores the toggled value and leaves the switch unchanged. Denying stores false. Toggling during a recording returns the switch to the stored value and leaves prefs unchanged.